The island relayout method resolver's candidate predicates are still missing from the built copy of DispatchFunction1. Dispatch ids 5 through 9 are handled only in the pending copy, so any lambda that uses those ids cannot be compiled into the build. I want those five branches moved into the main DispatchFunction1. Then the relayout resolver can filter reflected methods through it, and both files' comments should say correctly which ids are in the build.

The main DispatchFunction1 switches on dispatchId. It currently handles 2 (the legacy background commit's member lookup), 3 and 4 (the wave colour hook's Method predicates), 11 (the continuous volume step) and the default, the licences list. Ids 5 to 9 exist only in the pending copy under src/pending/java/unnamed. There they cast the argument to Method and call IslandRelayoutMethodResolver's isRelayoutCandidate, isLayoutCandidate, isMeasureCandidate, isBoundsCandidate and isFallbackCandidate. Until those branches are in the main copy, the resolver's call sites have nothing to dispatch to.

I'm moving the five cases as they are rather than giving the resolver its own Function1 or lambdas. Every other migrated caller follows the same pattern: ids stay stable, and each branch moves from pending to main once its callee compiles. Keeping the ids unchanged means the resolver's call sites keep passing 5 through 9 and keep getting Method-typed branches. A mismatched id would throw ClassCastException, because every branch casts blindly.

The main file already imports java.lang.reflect.Method, so it only needs the resolver import. The pending file drops both its branches and its now-unused imports of IslandRelayoutMethodResolver and Method. Its header comment gets rewritten to list 2, 3, 4, 5 to 9, 11 and the default as built. The main file's comment gets 5 to 9 added. A test should check that ids 5 through 9 each route a Method to the matching resolver predicate and return its result. It should also check that passing a non-Method to those ids still fails.